ImmioTask has several local variables and a parameter whose names are confusing or misleading. The names are FileEntity (capitalised like a type, though it holds a FileBody), html2 (it holds the upload response text) and activity2 (a Context parameter in saveTokens). They make the upload and token-saving code harder to read and review. The names should say what each value is, and behaviour must not change.

In the upload path, ImmioTask builds a FileBody from the file and its mime type and stores it in a local called FileEntity. That name begins with a capital letter, so it reads like a class, and it is easy to confuse with HttpEntity, which appears a few lines later. The local html2 holds the string from EntityUtils.toString on a 200 response, and it is then passed to manager.parseCoverUrl. Nothing shows that it is HTML, and the "2" suffix is unclear. saveTokens(Context activity2, ...) takes a plain Context and only hands it to ImmioPrefs.getEditor, so calling it an activity is misleading. I rename these to fileBody, responseBody and context. Each name then matches the declared type or role.

This is a rename only. Each use of the old names is updated within the same block, so control flow, the "file[0]" part name, the 200 status check, consumeContent and the token parsing all stay as they are. saveTokens is private, and the others are locals, so callers of saveTokens pass the same argument and nothing outside the file needs to change. I need to check that no other local or field called context, fileBody or responseBody already exists in these scopes, because the new name would then shadow it. No new test is needed; the existing upload and token-saving behaviour should stay the same, and compiling cleanly is the main check.